In getAppInfo, the local Remote Config variable carries an "m" prefix, which is the convention for member fields, not locals. That misleads readers into thinking it is instance state. It should get a plain local-style name, and behaviour must not change.

Today getAppInfo is a static method. It grabs the FirebaseRemoteConfig singleton into a final local called mFirebaseRemoteConfig, sets the config settings with a 3600-second minimum fetch interval, sets the XML defaults, and calls fetchAndActivate with a completion listener that calls fireEvent. The "m" prefix reads like Android member-field notation. In a static method holding a local, that misleads anyone scanning the code. I'll rename it to remoteConfig, which is shorter and says what it holds.

I could drop the local and call getInstance on every line instead. Keeping one reference is clearer, and it keeps the settings, defaults and fetch visibly on the same object. This is a pure rename inside one method. Since it is a local, nothing outside the method can reference it, and no other file needs touching. The call order and the completion listener stay as they are, and the comment about listeners firing on success or failure still applies. No new test is needed. Existing behaviour, where fireEvent runs after fetchAndActivate completes, should still pass.